The dependency definitions still build the card-data key handling from the old crypto classes. Those need to go in favour of the app's own key-supplier types, keeping the same key file and device resource loader. The single in branch 5 hands out the config snapshot where consumers now expect the NFC service.

Today, branch 4 of ServiceGetter builds a new CardDataEncryptor on every call. It wraps a PemKeySource for "tpmw-to-debix-card-data-encryption.pem" and the loader from getDeviceComponent().getBattery(). I am swapping these for RsaKeySupplier and KeyAlias from app.auth8. I keep the file name and the second argument the same, so only the types change. Whatever injects this definition will now receive the new type, so those call sites need a look. RsaKeySupplier's constructor also has to accept a KeyAlias and that loader in this order. I am not changing any lifecycle: the branch still builds per invocation, and the comment about that still holds.

Branch 5 is a single that reads configHolder().config when the definition runs. Its consumers want the NFC service, so I return getNfcService() instead, looked up at that same moment, and I reword the comment to match. Because the bound type changes, anything that still resolves the config object through this single will break. Those resolutions probably need their own source. I also need to check whether getNfcService() can return null this early. Tests should check that branch 4 gives a supplier carrying the exact alias string and the battery loader, and that branch 5 returns the same instance as service.getNfcService().